The button and other UI classes refer to the unit type in several inconsistent ways: some use `N8.Unit` with the field `a`, others `N8.x_2` with `a`. None of these say plainly what they are. This makes the composable slot signatures hard to read and keeps them apart from the standard Kotlin runtime type that callers and the Compose APIs expect. The wanted outcome is that every slot, callback and lambda return uses the standard `kotlin.Unit` and returns its single instance, consistently across the module.

In ButtonContent, the `icon` field, the cast in the constructor and the local `contentLambda` are all typed as `Function2<Composer, Integer, N8.Unit>`, and the constructor parameter as `Function2<? super Composer, ? super Integer, N8.Unit>`. The invoke method ends by returning `N8.Unit.a`. Nearby classes do the same thing under a different alias, `N8.x_2` with `x_2.a`. So a single concept appears under names that are unclear and that disagree with each other. That is the whole problem here. Nothing about layout or composition behaviour is wrong.

My plan is to import `kotlin.Unit` and use it everywhere. That covers the field type, the constructor's wildcard parameter, the cast and the local variable, and the return becomes `Unit.INSTANCE`. I could leave the alias in place and only rename the field it exposes, but then each file would keep its own spelling. Pointing straight at the runtime type removes the ambiguity at its source. The generic types are erased, so the casts and `invoke(composer1, 0)` calls behave the same. The only runtime-visible difference is the returned object, and callers of these lambdas probably ignore it. It is still worth checking that nothing compares against the old instance.

The same substitution has to be made in SurfaceUpdateLambda, TextFieldLambda, ButtonUpdateLambda, ContentSlot and the Button/ThemedButton signatures in ButtonKt, plus any other file still on the aliases. Otherwise slot types will not match when they are passed between them. After that, a search for `N8.Unit`, `N8.x_2` and bare `x_2` imports should come up empty. A test should invoke ButtonContent and a restart lambda and assert that each returns `Unit.INSTANCE`. It should also check that the icon slot is still invoked only in the branch that calls it.